The handler behind the detail screen calls Toast.makeText with a bare 0 as the duration. That is hard to read and doesn't match the sibling handlers, which already use the named duration. Several locals are also poorly named or add nothing, such as a comment-post result stored in a variable called `comment`. Please tidy this code so it reads clearly and matches the rest of the code base. Runtime behaviour must stay exactly the same.

In the handler, each toast (the "获取内容失败" failure, and the comment-post success and failure messages in case 4) passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and only makes the intent readable. The same applies to the offline-mode toast in VideoClickListener. In case 4, msg.obj is the result of posting a comment, where "1" means success and anything else is shown as error text. Calling it `comment` is misleading, so I'll rename it `result`. The comparison stays "1".equals(result), which still handles a null string without throwing. The only thing that changes for a non-"1" value is the variable name in the concatenation.

Two locals don't earn their place. In the comment-loading case, `obj` only carries comments.get(j) into commentAdapter.addItem. In case 6, `flag` only copies msg.arg1 into the switch. I'll inline both. The loop bounds and the notifyDataSetChanged call stay as they are, and so do the 0 and 1 meanings for the "more comments" button. I won't restructure the handler or extract shared toast helpers, because that would go beyond a behaviour-preserving cleanup. DocumentDetailHandler gets matching renames (`doc`, `params`) for consistency. Since nothing observable changes, a test only needs to check that each message code still produces the same toast text, the same short duration and the same button label.